Across the app's activities and views, callback parameters carry meaningless or misleading names such as arg0, arg2 and appLeft. Readers have to guess what each value means. Listener and override parameters should use their conventional, descriptive names so the code reads clearly. Behaviour must not change.

In Tresenraya, the two click listeners in the save dialog, one on gua and one on cal, declare onClick(View arg0). Neither body reads the parameter. The same placeholder naming turns up in Pelotraining, Correo and Puntuaciones. In Puntuaciones the long-press handler's arg2 is really the row position and is passed on to crearDialogoConfirmacion. In Dibujarfiguras, onSizeChanged names its width appLeft, which is actively misleading. I'm renaming each parameter to the standard names: v for the clicked view, parent, v, position and id for item long-clicks, and w, h, oldw and oldh for size changes.

This is purely a rename, so behaviour is untouched. The things to get right are updating every use inside each body and leaving no stale reference behind. That covers the lanzarfchooser(v) calls in Correo, the debuelto lookups in the Puntuaciones dialog, and the javadoc there. The Puntuaciones rename introduces a parameter id in the long-click callback, and I should probably check it doesn't hide a field that body needs. A compile plus a quick tap-through of each dialog is enough to check the result.